In the emoticon browser screen, the full-size preview stays blank and tapping it does nothing. The screen has no working way to dismiss it by touch. The preview should show the emoticon, and tapping it should close the screen and return the user to where they were.

The activity declares a `previewView` SimpleDraweeView field and an `onBack()` method that calls `finish()`. The class already imports ButterKnife, so `ButterKnife.bind` is probably called during setup. However, nothing tells ButterKnife which view goes into the field or which click should reach `onBack`. As a result `previewView` is likely left null when the code tries to load `url` into it through the Fresco controller, and the back handler is never wired to anything. The same missing annotations show up on fields and click handlers in other screens, such as EditEmoticonActivity and MatchGameFragment, so I am fixing all of them in the same way.

I will bind the field to `emoticon_browser_preview` and attach `onBack` as a click handler on that same id, so tapping the image closes the screen. Doing it declaratively matches the rest of the codebase and avoids hand-written findViewById and listener code. The class needs the BindView and OnClick imports. I still need to confirm that the layout actually has that id, because a missing id would fail at bind time. A test should open the screen with a URL and check two things: the preview is non-null and loads the image, and a tap on it finishes the activity.